The simple in-app web page screen is out of step with the shared UI code. It still points at an older generated binding class and an older formatting helper location, and the other pieces no longer line up with it: the page client, the view model and the layout's back button. The screen should open a URL with a title, run the page's scripts and DOM storage, close on back, and show a progress indicator only while loading.

Right now `SimpleWebViewActivity` imports `WebViewBinding` from `app.main.core.databinding` and `FormatUtils` from an internal support package. It keeps the binding in a private lateinit, sets the view model with property syntax, and hooks `titleLayout.titleLayoutBackBtn`. The page client `WebActivityClient` reaches into `activity.binding` to read the view model and flip the loading flag on page start and finish, so the binding cannot stay private. The binding the layout now uses is `WebViewBinding2` in `app.ui.binding`. It exposes the view model through `setViewModel` and the `mViewModel` field, and its title layout names the back control `backView`. I import it under the old `WebViewBinding` alias so the rest of the activity barely changes, and I pass the type to `DataBindingUtil.setContentView` explicitly. The helper moves to the `shared.helper` `FormatUtils`, which needs a web-view setup method that turns on JavaScript and DOM storage.

Alongside this, `WebPageState` needs url and title accessors so `viewModel.url = ...` resolves. The generated binding's delegate reads should use `getValue`, and the client should read `mViewModel`. `getStringExtra` can return null when the activity is started without its extras, so url and title may be null. The client already skips the update when the view model is missing. A test should check that back closes the activity, that the loading flag goes true on page start and false on page finish, and that scripts are enabled on the web view.